The 4x2 calendar widget's month/day line does not show today's lunar date correctly: the day of the month never reaches the formatting call, so the text cannot follow the current day. It should show today's lunar month and day, such as "二月廿八", followed by the weekday.

The widget builds the tv_month_day text from CalendarUtil.formatMonthDay. It passes the year, the 1-based month and a literal 5, but never calendar[Calendar.DAY_OF_MONTH]. Whatever that 5 means, and it is unclear, the output cannot depend on the actual day, so the lunar text is wrong on most days. I could pass the day into that call instead, but the helper's contract is opaque. I would rather use a small, documented helper in lib.calendar.util built on the com.nlf.calendar Solar/Lunar conversion. It takes year, 1-based month and day and returns the month in Chinese plus "月" plus the day in Chinese. The weekday part, the weekNames indexing and the try/catch stay as they are.

The helper adds the "月" suffix itself. Leap months depend on what monthInChinese returns, probably with a "闰" marker, and that is worth checking. The project needs the lunar library dependency added. Other users of base.calendar still need a look before anything there is dropped. A test should fix several solar dates, including one in a leap month and one near the lunar new year, and assert the exact strings. It should also check that the month argument is treated as 1-based.